The coroutine body that starts the cart fragment's four flow collectors is hard to read and maintain. It starts each child through a helper with an unclear name, passing positional arguments like null, 0 and 3 whose meaning is not obvious. It also checks its incoming result through another unclear helper. I want it to use the standard Kotlin coroutine library calls directly. Behaviour must not change: the lines, totals, order-number and discount collectors each start as a child of the given scope, and the body returns right away without waiting on them.

Today invokeSuspend first passes its argument to g.a_2.N, then casts this.scope to a CoroutineScope. It then calls j0_2.B four times with the scope, null, 0, a freshly built LinesCollectCoroutine, TotalsCollectCoroutine, OrderNumberCollectCoroutine or DiscountCollectCoroutine, and a trailing 3, and returns Unit.INSTANCE. The names say nothing. The arguments probably mean "default context, default start", with 3 as a mask for the defaulted parameters. So a reader has to guess that these are launches and a result check. The class also implements the raw Function2.

I plan to spell the calls out. ResultKt.throwOnFailure(obj) replaces the opening check. Each child starts through BuildersKt.launch with an explicit EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so the defaults are visible instead of hidden in a mask. The class becomes Function2<Object, Object, Object>, matching ReceiptEventHandler, and LongPreference gets the same move from CoroutineBuilders to BuildersKt. For the child bodies I take them from fragment.collector(0) through collector(3) rather than building each lambda here. That keeps the four collectors owned by the fragment. I still need to confirm that collector returns a suspend Function2 for each index, and that indices 0 to 3 map to lines, totals, order number and discount in the same order as before.

The launches must stay fire-and-forget. The body must not join or await, so the collectors keep running after it returns and are cancelled when the scope is. A test should check three things. Invoking the body returns Unit at once, with four child jobs active in the scope. Cancelling the scope cancels all four. A failure result passed into invokeSuspend is rethrown before anything launches. It should also check that each collector reacts to its own flow, so a mix-up in the index mapping shows up.